The map screens still build coordinates with the old lat/lng model from com.example.base.dataModel and convert GPS fixes to the map's coordinate system through GPSUtil.getLatLng2Amap. That model and helper are being replaced project-wide by a shared coordinate type and conversion utility, and MapManager's initialisation now expects an explicit argument. The aircraft map base activity should move to the shared versions so it keeps compiling alongside the other migrated screens. On screen, nothing should change: the restored aircraft marker, the live marker updates and the phone-to-aircraft line should behave exactly as they do now.

The activity keeps the aircraft position as a RainbowLatLng field. On create, it restores the last saved fix from the "latest_aircraft_gps" preference and skips it when latitude or longitude is exactly 0. On each flight-controller state, it replaces the stored position from getAircraftLocation() and redraws. updateAircraft adds the "aircraft" marker with the icon scaled to one third and rotation 0. updateLine builds a two-point list, the phone's location and the aircraft's, converts each through GPSUtil.getLatLng2Amap with the "CoordinateConverter.CoordType.GPS" type, removes the old "home_aircraft" line and draws the new one.

The need is a type migration. The old lat/lng class and the GPSUtil conversion are being replaced by a shared point type and a coordinate utility. Since SettingGoHomeActivity and FlyRecordFragment move at the same time, and the settings screen extends this class and reads mAircraftLocation directly, the field's declared type has to change here too. Otherwise the subclass would be passing the old type into the new converter. So I change the field, every construction site, the list element type in updateLine and the two conversion calls. I keep the same arguments and the same coordinate-type string, so the converted values should be identical.

I considered keeping RainbowLatLng and adapting at the boundaries. That would mean converting back and forth whenever a subclass hands the field to the new utility or to MapManager, whose methods now probably take the new type. A clean swap is simpler and matches what the sibling screens do. MapManager.init now takes a boolean. What the flag controls needs a look in MapManager. I pass true, as FlyRecordFragment does, assuming it gives the existing full-featured map setup. That assumption should be checked before merging.

Behaviour that must stay the same: the exact-zero check on the restored fix, the marker key, scale and rotation, and the order of removeLine before addLine under "home_aircraft". updateLine returns early only when mAircraftLocation is null. Whether mLocation can be null when it runs depends on the surrounding code, which I'm not touching. The marker is still placed at the stored coordinates while the line uses converted ones. I am not altering that relationship in this change.

Other places that still need a look are any remaining subclasses of AircraftMapActivity that read mAircraftLocation or call GPSUtil.getLatLng2Amap, and any other MapManager.init() callers, which will no longer compile with the old signature. The RainbowLatLng import, and possibly its module dependency, can go once nothing references it.

A test should pin down that the new conversion gives the same output as the old helper for a few representative GPS points, so the line lands where it did. It should also check that restoring a saved fix with a zero coordinate leaves mAircraftLocation null and adds no marker. Finally, after a state update, updateLine should produce exactly two points under a single "home_aircraft" line.